The budget details dialog computes the prorated plan and hardware prices through confusingly named locals: priceLabel, priceTable, priceLabel1 and priceTable1. Two of them are initialized to zero and then immediately overwritten. This makes a simple 30-day proration hard to read and easy to get wrong when someone edits it. The code should read clearly and keep the same displayed amounts. This is part of a wider cleanup of dead and noisy code across the app.

Right now the dialog declares priceLabel as 0f and priceTable as budgetItem.getPlanPrice(), then reassigns priceLabel to getProportionalDays() * priceTable / 30. It does the same for hardware with priceLabel1 and priceTable1. The initial zeros are dead stores. The "Table" variables only copy a getter, and the numeric suffix says nothing about which value is the plan and which is the hardware. I want one local per result, named for what it is: planProrate and hardwareProrate. Each is computed directly from the getters, and each feeds the matching TextView for the package price and the tech price. I keep the expression order the same (days times price, divided by 30) so the float arithmetic is unchanged, and I keep the existing comment about the 30-day month.

The only other places in this method that use the old names are the two setText calls. Those have to switch to the new names, and nothing else should change. The mirrors loop and the additions are untouched. The same cleanup pass also covers other files: an unused Map import and a null tracking local, an empty return, a duplicated cast hoisted out of its branches, a misspelled pattern local, and a debug cursor loop. A test should check that a plan price of 30 with 10 proportional days still shows $10 formatted through AppConfig.priceFormat, and that the hardware figure is prorated the same way.